The game screen sets up its instant "jump to this value" steps at the start of each animation timeline with a call that takes the tween type first and the target second. That call has an unclear name and doesn't match the argument order the rest of the tween code uses. These steps set the scale, rotation, position and alpha of intro, countdown, popup, star and message sprites. They should be written with the tween engine's standard instant-set form, target first and type second, so the screen matches the shared accessors and builds against the common tween setup. The visible behaviour must not change.

Every animation method in Gamescreen begins by building a sequence Timeline and pushing one or more zero-length "snap" tweens. Each is created as Tween.u(type, target), given a target value, and pushed. Examples are the countdown sprite going to scale 1.0, the intro screen base hidden at 0.1 or shown at 1.0, the play button placed at 30.0/3.0 or 18.3/3.0, and stars, messages and buttons reset to 0. The parallel and animated parts of each timeline come after these steps and use their own calls, which I am leaving alone.

The problem is only the constructor. The name u is unclear, and it puts the int type ahead of the object. The standard instant constructor in aurelienribon.tweenengine is Tween.set(target, tweenType), which is target first, like Tween.to. Elsewhere in the project, screens are moving onto the shared graphics accessors and the plain TweenManager, so this screen should use the same vocabulary. I will change each call to Tween.set(sameTarget, sameType) and keep the following target(...) call and timeline.push exactly as they are.

I considered adding a small local helper that keeps the old (type, target) order and forwards to set. I decided against it. It would keep an extra name alive just to save reordering two arguments, and that kind of alias is what is being removed elsewhere, such as the duplicate EditTextUtil wrappers. A direct call to set is clearer and needs no new code.

The main risk is getting the argument order wrong. Because set takes (Object, int), leaving the old order in place would fail to compile in nearly every case: a sprite cannot be passed as an int. So I mostly need to make sure no type number changes by accident. From how the targets are used, type 3 appears to be scale (two values), 4 appears to be rotation (one value, 0), 1 appears to be position (x, y), and 5 appears to be alpha. I am inferring these from usage, so I need to check them against the accessor registered for each target class. Any tween whose number of target values doesn't match what its accessor returns for that type would misbehave. The mapping stays identical, so this is about not introducing a slip, not about fixing one.

Another thing to check is that set tweens behave the same when pushed into a sequence. They should apply their values when the timeline reaches them, with no duration. This matters most in the hide-popup and hide-intro paths, where several snaps run back to back before anything animates. I also need to confirm that the classes of targets like Assets.intro_screen_base, Assets.star1 and the popup sprites have accessors registered before these timelines are built. That registration is static and global, as the comments in other screens point out.

For a test, I would build each timeline, start it on a TweenManager, and call update once with a very small delta. Then I would assert that the snapped values have landed: the intro base scale at 0.1 or 1.0, rotation at 0, the play button at the expected position, and star and message alpha at 0 after the hide sequence. A second check would confirm that the later animated segments still start from those snapped values, so the visible sequence stays the same.